In the friend list, a row's "last played" line can disappear for friends who did have a last game. This happens after scrolling, when the row is reused from a friend whose last game has no name. Every friend with a last game should show it, however the list is scrolled.

The adapter's getView reuses row views through a view holder. When friend.getLastAppName() is empty it sets vh.detailView to GONE. Otherwise it only sets the text, and never makes the view visible again. So once a recycled row has been hidden for a nameless-game friend like Ann, any friend who later lands in that row keeps an invisible detail line. The fix is to set the view to VISIBLE in the non-empty branch, so each state is set explicitly both ways. Hiding by setting empty text instead would still leave the row's spacing off.

A test should put a friend with no last game at the top, scroll that row off and back in, and check that every visible row's wy_text3 is VISIBLE.

Separately, the invitation load callback writes invitationTotal on the background thread while the list reads it on the UI thread. I'm moving that write into the runOnUiThread runnable, next to invitations.addAll, so the count and the data change together.